GraphTreeModel still imports its graph types from the old dalrarel.graph.base package and iterates listeners with ListCursor. The graph base classes now live in dalrarel.core.base, so this file must be updated to match the consolidated package and cursor type, or it will not compile.

GraphTreeModel pulls Chain, ListCursor, Graph, Node and NodeCursor from dalrarel.graph.base. The other callers, such as RealizedGraph, UndoRedoManager and the layout cost code, are moving to dalrarel.core.base, and they already use Cursor2 as the general list cursor. In fireTreeStructureChanged, the listeners chain's cursor() result is held in a ListCursor. I point every import at dalrarel.core.base. I switch that local to Cursor2, which I expect Chain.cursor() to return in the new package; that still needs a check.

The loop itself only calls ok(), current() and next(). I probably need no other change, as long as Cursor2 offers those same methods. That also needs a look. Other renames elsewhere, such as append to add and peek to first, may touch code further down this file, so I will scan the rest for old names. A compile check plus one test is enough: the test fires the structure-changed event and asserts that each registered TreeModelListener is called once with the root path.